A long press on the upvote/kiss view right after a quick tap gets cut short. The tap's delayed stop still fires about 250 ms later and ends the long-press animation, which should keep running until it is cancelled. A long upvote should play fully no matter what taps came just before it. This should hold for every manager that drives these views.

Right now each `upvote` command starts the animation, builds a fresh `UpvoteHandler` for the view, stores it in the shared `mHandler` field, and posts a stop message delayed by 250 ms. `longUpvote` just starts the animation. So a tap followed quickly by a long press leaves that stop message queued, and it stops the long animation. I can't just clear `mHandler` in `longUpvote`. It is replaced on every tap, so stops queued on earlier handlers can't be reached through it. It is also shared across views, so clearing it could drop another view's pending stop. Instead I'll keep one handler per view in a `WeakHashMap` keyed by the `KissView`, reuse it on each tap, and have `longUpvote` call `removeCallbacksAndMessages(null)` on that view's handler before it starts animating. Repeated taps still each get their own stop 250 ms after they start.

The weak map lets views that go away be collected. That only works if `UpvoteHandler` doesn't hold the view strongly, and it probably uses a `WeakReference`, but I should check. The test should send `upvote` then `longUpvote`, idle the main looper for 400 ms, and assert the view is still animating. It should run for both `TCKissView` and `TCUpvoteView`, then cancel to clean up.